The taxi booking screen wires its booking-update observer through a single-purpose dispatcher class, while the rest of the app is moving to a small set of shared dispatchers. Move this screen to the shared dispatcher so the one-off class can go and booking updates keep working as before.

Right now the fragment observes `getBookingUpdateMutableLiveData()` with `new ObserverDispatcher(this, 23)`, tied to `getViewLifecycleOwner()`. The integer looks like a case selector that picks which fragment method runs when an update arrives. Other screens are already switching their per-purpose helpers (`PickupTimeCallback`, `LocationObserver`, `RiskAssessmentDialogCallback` and others) to the shared numbered dispatchers. This fragment is the remaining user of `ObserverDispatcher`, so I switch it to `CallbackDispatcher4`, keep case 23, and drop the old import.

Because behaviour depends entirely on the index, I have to confirm that case 23 in `CallbackDispatcher4` sends the update, cast to the right type, to this fragment's booking-update handler. I also need to check that the class implements `Observer`. I could use a lambda instead, as one fare-breakup observer elsewhere now does. I keep the dispatcher to match how the other call sites are converted. Whether `ObserverDispatcher` can then be deleted still needs a project-wide search. A test should post a booking update while the view is alive, check that the same fragment reaction happens, and check that nothing fires after the view is destroyed.